The scraping methods in HandleData take parameters with misleading names: `city_list`, `home`, `league_id`, `team`, `year`, `link`, `link1`, `urll`, `Url`, `group`. Their own log lines print these values as language, country, leagueName, season and type, and the class comment describes the Firestore path in the same misleading terms. Anyone reading or calling these methods has to work out what each argument really means. I want the parameters and the class comment to use names that match the data and the Firestore layout. Behaviour, URLs and stored paths must stay exactly as they are.

Every public method in HandleData has the same shape. It takes a DocumentReference and a few strings, scrapes a page, and writes a map to `collection(x).document(y).collection(z).document(...)`. The parameter names suggest some other domain: `city_list`, `home`, `league_id`, `team`, `year`. The code itself says what the values are. In getMatches and getMatchesGrouped, the debug output prints `"language " + home`, `"country " + league_id`, `"leagueName " + team`, `"season " + year` and `"type " + link`. getTable's log prints `"leagueName :" + team`. getTable also puts `home` in the host position of the URL, which is where a language prefix goes. So the names disagree with how the values are used, and the class Javadoc repeats the wrong picture as `collection(home)/league_id/team`.

I will rename only the parameters and the matching references, and keep every method's parameter order and types. Java binds arguments by position, so callers need no changes, and nothing about URLs, Firestore paths or parsing moves. I considered bundling language, country, league name and season into a small value object, since the same four strings travel through all these methods. That would touch every caller and is a bigger change than the naming problem needs. The aim here is only to make the existing code read correctly.

The new names follow the log labels: `root`, `language`, `country`, `leagueName`, `season` and `type`. The URL parameters need some care. getPlayers already has a local `url`, so `urll` becomes `playersUrl`, and its comment about being appended after the language prefix is updated to match. getMatches2 also builds a local `url`, and its trailing `Url` parameter differs from that local only by case, which is easy to misread. It becomes `path`, which is its role as the last URL segment. In getMatchesGrouped and getGroups no local `url` exists, so `link1` and `link` can become `url`. In getGroups, `group` is the inclusive upper bound of a loop that starts at 14, so `lastGroup` says that better. getPlayers' `playerType` becomes `competitionId`. I'm less sure of that meaning, so I should check the callers to confirm it fits. getGroups named its reference `teams` where the other methods use `city_list`, and both become `root`.

There are a few edge cases. One is string building that uses the renamed values. `info.leagueName` in getPlayers still joins country, league name and season with spaces. The document ids still use `season + "_players"` and `season + "_matches"`, or plain `season` for tables and groups. The getMatches2 URL keeps its segment order: language, type, country, league name, season, path. The getTable comment that contrasts its host source with `PLActivity.siteLang` needs only the word `home` changed to `language`.

Outside these methods, the only other text to update is the class Javadoc, which should describe the layout as collection(language)/country/leagueName. Callers keep compiling unchanged. Their local variable names might still use the old terms, which is worth a look, but it isn't required.

A test should check that nothing observable changed. With a mocked DocumentReference, each method should hit the path language → country → leagueName → the same document id as before, for the same arguments. Each should also still run delete before the merge write. For getMatches2 and getTable, the built URL should be identical for fixed inputs.